The splitter's split method now returns a different iterator type, com.quarelia.util.StringIterator, in place of TokenIterator. SelectionResolver still refers to the old type, so it no longer matches the splitter API. It needs to compile against the new type again. Multi-valued text cells must still produce one node per token.

For a TEXT column marked multi-value, SelectionResolver asks the column's splitter to split the cell string. It holds the result as a TokenIterator, then loops with hasNext/next and adds a KeyedList per token under columnName. The splitter's split now returns StringIterator from com.quarelia.util. Both the import and the local variable type in that loop have to change. The loop body stays as it is, assuming StringIterator offers the same hasNext and next returning something KeyedList accepts. I should confirm that, and also check that next returns a String and not Object.

I could cast, or keep TokenIterator as an adapter. Both would only keep the old name alive, so retyping the local is cleaner. Other callers of getSplitter(...).split probably need the same update. I should search for the remaining TokenIterator uses. A test should check that a multi-valued text cell with several tokens still yields one KeyedList per token, in order, and that an empty cell yields none.